The shared navigation transitions are hard to read and review. Their declared types and the factory calls that build them have unclear short names, and a bare `2` is passed to both factories with a comment that explains nothing. I want the enter and exit transitions spelled out so a reader can see they are a 400 ms fade in and fade out with a standard easing. Screens that use them should look and behave exactly as they do today.

Today `NavTransitions` declares `enterTransition` as type `w` and `exitTransition` as type `y`. It builds them with `EnterExitTransitionKt.f` and `.g`, passing `androidx.compose.animation.core.h.e(400, 0, null, 6)` and a literal `2`. Nothing in the code says what `f`, `g`, `h.e`, the `null`, the `6` or the `2` mean. The comment only says the shared 400 ms spec keeps both directions in step and that the `2` is passed unchanged. My reading is that this is a fade in and a fade out over a 400 ms tween. The `null` probably falls back to the default easing, and the trailing ints are probably default masks. I want to write that intent down directly. The fields become `EnterTransition` and `ExitTransition`. The calls become `fadeIn` and `fadeOut` with `AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing())` and an explicit alpha of `0.0f`. I am naming the easing explicitly rather than relying on a default, so the spec cannot drift silently. I will also rewrite the comment so it describes the fade instead of the magic number.

The earlier `EnterExitTransitionKt.o(...)` call, whose result is thrown away, I leave untouched. The field types are public, so every user needs a look. `NotificationTransitions` already moves to `EnterTransition` in the same way, and other callers typed against `w` or `y` probably need the same treatment. A test should pin down that the enter fade starts from alpha 0, the exit fade ends at alpha 0, and both use a 400 ms duration, zero delay and fast-out-slow-in easing.